Several request handlers in the HTTP request class keep the outcome of their second network call in throwaway local names such as `buc`, `b` and `bo`, next to a first result called `suc`. The names say nothing about which call each flag belongs to, so reading the combined success check means going back to the assignment every time. This affects the login profile fetch, the shop detail fetch and the Sina and QQ share calls. I want these flags to say what they hold, with no change in behaviour, logging or messages sent.

In four handlers the code makes two calls in a row, keeps each boolean, and sends the AND of them with sendMessage. The first result is always `suc`. The second is `buc` after UserConnect.getMyselfInfo, `b` after ShopConnect.getShopDetail, and `bo` after UserConnect.shareToThirdParty in both the Sina and the QQ share handlers. The comments stress that both calls always run, because they are separate statements and not joined with &&, and that one flag covers both. With opaque names, a reader has to look back each time to see which call the second operand stands for.

I only rename the second flag in each handler after what it records: `infoSuc` for the profile fetch, `detailSuc` for the shop detail, and `shareSuc` for each share. I keep `suc` as it is, because it appears throughout the file and renaming it would spread the edit far beyond these sites. Each new name is local to its own callback, so using `shareSuc` in both share handlers causes no clash. Statement order stays the same, so both calls still run, and the combined value passed to sendMessage is still the same AND. I also leave the debug print text alone. The login handler keeps printing "db buc" as its label, now followed by `infoSuc`. Changing that string could break anyone who greps the logs for it, and it is cosmetic anyway. The existing comments describe behaviour and not variable names, so they remain accurate.

No other code needs to change, since the renamed variables are never seen outside their methods. Behaviour is unchanged, so the main check is that the file still compiles and the four handlers still send the same combined flag. If there are tests around these handlers, they should keep passing as they are. Any new test would assert that sendMessage gets false when either call fails and true only when both succeed.